On the client detail page, the client's sessions are listed by title as plain text, and nothing happens when one is pressed. To see or work with a past session, the user has to leave the client and find it some other way. A session in the client's list should open its session detail when pressed, with that client already selected, just as a session opened from elsewhere would. That lets a therapist move straight from a client to one of their notes.

Right now the detail view loops over detail.sessions, casts each one to SessionNote and emits its title with text(), so the row has no action. Right next to it, the attachment controls and the Rename, Merge and Delete actions are button() calls with click lambdas, so the fix is to make each session row a button whose label is still the note's title. That way the screen's text doesn't change, and tests that check for "First session" keep passing.

For opening the note, I'll reuse the existing entry coroutine that already opens a stored note as the session detail, ConsentSaveCoroutine, in what looks like its variant 0. I won't build another navigation path. I pass deps, an EntryKey made from the note's id, fresh mutable states, the composer's context, the default recording minutes from TimerSettings wrapped in bf4, the client as the ReportSource so it ends up selected, and a true flag. Then I launch it on state.scope with Dispatchers.Main through mj2.y and bt0.of. Those helper names are unclear, but they match how coroutines are launched elsewhere, so I'll follow that pattern rather than guess at some other route. Passing the client explicitly matters because the detail should open with that client selected, not whatever was selected before. I'll put this in a small private openEntry function and update the file's header comment to say that a pressed session opens its detail.

The test should start from the existing client-detail scenario: attachment added, named and deleted. Then it presses "First session" and checks two things. The "Session details" screen appears, and the wear bridge's selectedClientFlow holds that client's id. It's probably worth renaming the test so the new step shows in its name.